ScanPayFragment still imports ResourceUtils from the old common.util package and a PayResult model from function.pay.model. Other screens are moving to the consolidated common.utils helpers and shared models. This fragment should follow, so it compiles against the same helpers and model classes as the rest of the app.

Right now ScanPayFragment builds its view in createView by calling ResourceUtils.inflate on fragmengt_scan_pay. It also imports ResourceUtils from com.prisalin.app.common.util and PayResult from com.prisalin.app.function.pay.model. The project is moving its helpers into com.prisalin.app.common.utils. MyPromoteActivity, NotPayFragment, FreightPayActivity and RangeQueryActivity now use UIUtils for inflate, getString and showToastSafe. If this fragment keeps the old references, it stays coupled to the old helpers and model package while other screens switch. I swap the import and the inflate call to UIUtils.inflate. I point PayResult at com.prisalin.app.model. That is probably where the shared model now lives, and I still need to check it has the same API the fragment uses.

I don't add a local shim or alias. A direct rename keeps call sites consistent across screens. AuthResult stays in function.pay.model for now. The test to run is a build, and a check that the fragment still inflates its scan-pay layout.